When switching property ends with a success code other than "10", the app clears notifications and opens the login screen, but it still considers the user logged in. The user should come out of that path fully logged out, so a later launch doesn't behave as if a session still exists.

In SwitchPropertyActivity's success callback, postResponse.getSuccess() is compared as a string. "10" goes through ViewUtils.logoutFromApp. Any other value cancels all notifications through NotificationManager, starts LoginActivity and finishes. The "login" preference, which LoginActivity sets to true on a successful login, is never cleared on that branch. So the app probably still treats the user as signed in, for example on the next launch.

The fix I want is small: call Prefs.putBoolean("login", false) on that branch before going to LoginActivity. I could route this branch through logoutFromApp instead, but I'm not sure what else that helper clears or where it navigates, and that would change the behaviour more than the bug needs. The rest of the branch stays as it is, and so does the comment, apart from mentioning the flag.

The session test should assert that Prefs.getBoolean("login", true) is false once LoginActivity opens. It should also check that the estate name in the session stays as it was.